When the VPN service starts, it reads the line server's address from a shared store, but after a successful ODVLL info fetch that address is never saved, so the service may connect to a stale or missing server. Separately, the factory UGC demo switch check should read from the app's common preference source, so the setting takes effect consistently.

Right now, when the ODVLL info response succeeds, the activity logs the vll user id, sets isGetODVLLInfo, and handles availableTime. It never stores VNetServerClientURL anywhere. VPNService reads the server address from the "odvll" shared preferences when it starts, so that value stays empty or stale. I'll write responseGetODVLLInfo.VNetServerClientURL into "odvll" right after the success flag, before the availableTime branch, so it is saved whatever the time value is. I'll use commit() rather than apply(), because the service may start soon after and should see the value already written.

In checkUGCUseOdvll, the "ugc_odvll_for_demo_is_open" flag is read from a separate "odvllinfo" file. The app probably writes that flag through MgPreference, so I'll read it through MgPreference.getBooleanPreference, keeping the default of false. I still need to confirm that MgPreference's backing file is where the factory setting is actually written. A test should check that after a successful fetch, "odvll" holds the returned URL, and that the demo flag follows MgPreference.